The due-terms test only checks that adding a new payment term such as "45" puts one more row in the list. It never checks what happens when the same term is entered again. Re-adding an existing term should be refused, and the screen should tell the user the term is already in the list. The test should pin that down.

Right now DueTermsTest types "45" into edt_search_add, clicks btn_add, and waits until the list adapter's count reaches before + 1. It then goes on to lay out the list and find the added row. Nothing exercises a duplicate entry. A regression there could silently add a second "45" or fail with no message, and this test would still pass.

I'll extend the same test rather than write a new one, because it already has the term present. After the first add, I type "45" again, click btn_add, and wait on ShadowToast's latest toast text. I match the message with startsWith "already available in list" so the exact tail of the wording doesn't matter. I wrap the toast text in String.valueOf so a null toast doesn't throw while waiting. The wait goes through TestServer.waitFor because the refusal may come after a server round trip. The later layout steps stay as they are. They probably still find a single added row, but that deserves a check.